The following screen and several other parts of the app refer to RxJava and Android library types by short, unreadable package and class names such as rx.g.b_2 and rx.a.b.a_2. No one can tell from the code what these are. The code should name the real library types, so that the subscription container and the main-thread scheduler are clear at a glance and maintainers can change the screen without having to trace what each cryptic name means.

FollowingFragment keeps a field of type rx.g.b_2 and calls subscriptions.a(...) on it. In subscribeViewModel it subscribes to the viewModel's errors, loading, itemChanged, itemsInserted and loadFinished streams, each observed on rx.a.b.a_2.a(). From how they are used, these are the composite subscription holder and the Android main-thread scheduler. I am replacing them with the fully qualified rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. FollowingViewModel and the other files use the same names, so the whole codebase ends up with one vocabulary. I am not renaming the method calls: a, d and the scheduler factory a() stay as they are. Renaming those would be a far larger, riskier change, and these members probably still resolve under those names. That needs a check at build time.

The behaviour has to stay exactly the same. The same five streams, observed on the same scheduler, with the same handlers, added to the same container. The only risk is a wrong mapping, where a type name does not resolve or points at a different class. So the main check is that the project compiles, plus a quick run of the following list to confirm that errors, loading state, item updates and refresh still reach the UI on the main thread. Other files still using the old rx.g or rx.a.b names need a look so that none are left half-converted.